The tab-title callback still gets its host activity through an opaque, unclear accessor, `w0()`, on the video gallery and music fragments. The neighbouring fragments are moving to the standard AndroidX Fragment API. This callback should build its custom tab views the same way, through the documented calls, so the code reads consistently and stays compatible with the library. Tab appearance and behaviour must not change.

In `GalleryCallback`, the `TabConfigurationStrategy` callback has two branches. In the video gallery branch it looks up the folder name from `StorageHelper.textMap` and inflates `bl_tab_custom_item` into `binding.container`. In the music branch it reads the path from `StorageHelper.downloadTasks` and inflates the same layout into `binding.rootView`. Both branches get their context for `LayoutInflater.from` by calling `w0()` on the fragment. That name is unclear and doesn't match the rest of the code. Other fragments, such as `UnityBgFragment`, `HighlightTextEditFragment` and `CaptionTextEditFragment`, are switching to `requireActivity()`, `onCreateView`, `onViewCreated`, `newTab` and `addTab`. This callback touches fragment methods directly, so it has to follow along or it will diverge.

I'm replacing `w0()` with `requireActivity()` in both branches. It is the documented call, and it returns the host activity or fails quickly when the fragment isn't attached. I'm not switching to `requireContext()` or `getContext()`. The neighbouring fragments use `requireActivity()`, and the inflated tabs should probably get the activity's theme as they did before. The inflate parent and the `attachToRoot=false` argument stay as they are, and so do the text binding through `TabItemBinding` and `tab.setCustomView`. Tabs are only configured while a fragment is attached, so the attached-only check shouldn't fire. A quick check should confirm that both tab strips still show the right folder or path titles with the same styling.